Several UI files, VenueDetailContent among them, declare their fill-max-size modifier with the concrete layout class FillElement. That ties each file to an internal Compose class and its import. The local should be typed as the general modifier type the surrounding code already uses, and the import should go away.

In VenueDetailContent, the value read from androidx.compose.foundation.layout.c_2.c is stored in a local declared as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. Every other modifier nearby, such as listModifier, is typed as e0.q_2. The local is named fillMaxSize and is probably only passed on as a modifier, so the concrete element type gives nothing. I will type it as e0.q_2 and drop the import. This still needs c_2.c to be assignable to e0.q_2, which I expect but will check.

Casting at each use would be another option, but it keeps the dependency on the internal class, so widening the declaration is cleaner. The same pattern appears in PullRefreshContent, BackdropContent2, PaymentPanel, DetailComposables and other files, so they get the same change. A compile check of every file that loses the import is enough, plus a quick look that no use of fillMaxSize depends on FillElement-specific members.